The M3U live TV screen's category loading has a private nested response callback whose only job is to start the playlist sync with the live categories response. Other screens' requests already go through shared app-level response handlers. This one should too, so the live screen stops carrying its own one-off class and the categories → streams → last-channel flow behaves exactly as before.

Right now loadCategories posts get_live_categories with a nested TextResponse. Its onResponse only runs new PlaylistSyncTask(activity, 1).execute(response). Errors go to TvActivityHandler kind 8. From there PlaylistSyncTask mode 1 saves the categories and requests the streams, which come back through TvActivityHandler 2 and PlaylistSyncTask 2 and end in restoreLastChannel. The nested class adds nothing beyond that one call, and the shared TaskHandler in app.core already dispatches responses by a numeric kind.

I'll pass new TaskHandler(2, this, true) as the success callback and delete TextResponse, adding the app.core.TaskHandler import. The boolean presumably selects the M3U live activity, or a mode within kind 2. I still need to check that TaskHandler's kind 2 with that flag really starts PlaylistSyncTask mode 1 on this activity with the raw response, and does nothing else. I'll also check whether other code uses kind 2 with a different flag, so I don't clash with an existing branch. The error path stays on TvActivityHandler kind 8, and the request method, URL and parameters stay the same. The Javadoc on loadCategories should describe the new hand-off. A test should pin that a successful categories response runs PlaylistSyncTask mode 1 exactly once with that body, and that the streams request and restoreLastChannel still follow.